The command dispatch in ConnectionManager, and the media loop in MediaConnectionManager, decide how to handle each command item by comparing its type against bare numbers like 1, 2, 3 and 4. This is hard to read and easy to get wrong. The checks should state which kind of data they mean while behaving exactly as before.

In ConnectionManager's loop over commands, each CXC_CommandItem is branched on getType(). Type 1 is treated as text: it is split on "|" with a StringTokenizer. Type 2 is binary: its getDataBuf() bytes go to m_cmdListener when one is set. The only hint about what the numbers mean is the comments above the branches. MediaConnectionManager does the same with 3 or 4, and its comment there ("is data or databufferedv3") doesn't even match what the branch handles. Spreading meaning through literals like this invites drift.

I'll compare against named constants on CXC_CommandItem instead: CXC_STRING_DATA, CXC_BINARY_DATA, CXC_VIDEO_DATA and CXC_AUDIO_DATA. That way the type codes are defined in one place, next to the class that produces them. The constants must carry the exact values 1 through 4 that the literals had, or dispatch changes silently, so I still need to check their definitions. A test should pin each constant's value and confirm that text items still reach the tokenizer path and binary items still reach the listener.